The temperature trend chart view is hard to read and maintain because its drawing code uses meaningless names. Parameters such as paramFloat1 and paramFloat2 and locals such as f1 to f4, m and n give no clue what they hold. The same positional name means different things in different methods: the second float is the hour width in one method and the per-tenth-degree height in another. Anyone changing how the curve, grid or labels are placed has to trace every call to work out which value is which. The view should read clearly, and what it draws must not change.

The view draws a 24-hour temperature curve over a grid. In onDraw, f1 is the pixel width of one hour: the space between the margins divided by hoursShown. f2 is the height of one of the 16 grid rows. Then it calls drawSegments with this.viewHeight and f1. drawSegments passes both values on to drawSegment as paramFloat1 and paramFloat2. Inside drawSegment, f1 means something new: pixels per tenth of a degree, the plot height divided by 80. drawSegment then calls drawCurve, whose paramFloat1 is the hour width and whose paramFloat2 is that tenth-degree height. The order of the arguments flips between the two methods, and the names hide it completely.

That flip is the real hazard. A reader who assumes paramFloat2 means the same thing in drawSegment and drawCurve can easily pass height where hourWidth belongs. The first few points of such a curve can still look plausible. So the fix is to name each value by what it is and keep every call site and expression the same. In drawSegments and drawSegment the parameters become height and hourWidth. The local in drawSegment becomes unitHeight. In drawCurve the parameters become hourWidth and unitHeight, in that order. timeToOffset takes hourWidth, and its three terms become hourOffset, minuteOffset and seconds. In onDraw, f1 and f2 become hourWidth and rowHeight, and the label sizes m and n become textHeight and textWidth. In setData the two scale factors become scaleX and scaleY, the local height copy becomes height, and the list parameters become temps and splitIndices.

I could also reorder drawCurve's parameters to match drawSegment, or make drawCurve take height instead of reading this.viewHeight. Either would change signatures and risk altering behaviour in a change that is meant only to clarify. For example, the single-point branch in drawSegment uses the passed height, while drawCurve reads the field. These agree only because onDraw passes this.viewHeight. I leave that as it is and just make it visible through the names. For the same reason, onDraw still computes the hour width with integer division, exactly as the existing comment describes.

Renaming the setData parameters to temps and splitIndices makes them shadow the fields. The assignments already go through this., so they still write the fields. I need to check that no other reference inside setData drops the this. and accidentally reads the parameter. None does. The background scaling still uses the 20 px width and viewHeight, and the matrix is built the same way.

No other file needs to change for this, because every name touched is private or a parameter, and setData keeps its signature. The explanatory comments already refer to hours, tenths of a degree and label height, so they now match the names. The surrounding code is getting the same kind of tidy-up: gap detection in LoadTempsRunnable and the fling velocities in SwipeListener are being renamed too.

A test should pin down that the output does not change. timeToOffset with an hour width of 40 and a time of 13:30:15 should still return about 540.2. Input with no space, or with fewer than three colon fields, should still throw ArrayIndexOutOfBoundsException. A non-numeric field should still throw NumberFormatException. With 380 px between the margins, the unit height should still be 4.75 px. Splitting at indices 10 and 25 over 40 readings should still draw three pieces, and a single reading should still draw as a point. Ideally the test compares a recorded canvas draw sequence before and after the change.